Kotlin in the fragment base class's location setup carries leftover Java-style semicolons. These are stray trailing semicolons on the location-mode assignment and on the POI-list option call. They trigger lint warnings and look inconsistent next to the surrounding code. The location options should read as idiomatic Kotlin, and location behaviour must stay exactly as it is.

In BaseFragment the location setup builds a LocationClientOption and sets locationMode to Hight_Accuracy. It then calls setIsNeedLocationPoiList(true), setIsNeedAddress(true) and other setters, and assigns the option to locationClient.locOption before start. Two of these statements end in semicolons. Kotlin allows them but flags them as redundant, and the neighbouring lines don't use them. This sits alongside a broader idiom cleanup in SearchFragment, which drops a redundant Serializable cast and import, explicit `it ->` lambda parameters, extra parentheses and a semicolon.

I'm only deleting the two semicolons. The setter order, the values and the point where the option is assigned all stay as they are. The Chinese comments stay too, and the option is still assigned before start, so it still applies to the first request. I'm not taking the chance to rewrite the setters as property syntax or an apply block, to keep the change trivially reviewable. There is no behaviour to test. The check is that the build compiles and the semicolon lint warnings are gone.